The demo host activity, which shows the Cordova plugin demo page, no longer compiles against the current UIControl plugin. The plugin's callback interface now declares more methods: a right-hand header button, watching and unwatching back/close, a modal dialog and the progress bar colour. Registration is also done on the plugin instance rather than statically. The demo has none of these features. It should build again, and when the page asks for one of them it should get a clear "not supported" error rather than silence.

CordovaMainActivity implements UIControl.UIControlCallBack and registers itself in onCreate through a static UIControl.setUIControlCallback(this). The callback setter has probably become an instance method on the plugin, so the static call no longer resolves. I will look up the live plugin instance through appView.getPluginManager().getPlugin("UIControl") and cast it to UIControl. That needs the plugin to be registered under that name and appView to exist after loadUrl. Both are worth checking in the config, because a null or mis-cast plugin would crash on start.

The interface also gained setHeadViewRight, watchBackClose, unWatchBackClose, model (taking ArrayList<UIControl.ModalEntity>, button labels and a CallbackContext) and setProgressBarColor. I could leave them as empty bodies, like enableLandscape already is. That would leave the JS promise hanging forever, though. So every method that receives a CallbackContext answers with callbackContext.error(PluginUtils.jsonObectWithCodeAndMessage(-1, "not supported")), and the page can branch on that. unWatchBackClose has no callback, so it stays a no-op. I keep the helper's existing spelling as it is. The imports needed are CallbackContext, PluginUtils and ArrayList.

WebAppActivity also implements the interface and is made open. Whether it already covers the new methods still needs a look. A test should launch the demo, confirm that the callback registration finds a non-null plugin, and check that calling each unsupported method from JS delivers an error with code -1 and message "not supported".